The CMS module's list adapters can show the wrong item layout, image, or text, or crash with a missing-resource error when the module is built into the app. The double-column article adapter, like the other CMS adapters, looks up its layouts, drawables, strings, and view IDs through the R2 class rather than the module's real runtime resources. Plain runtime calls such as inflating views, finding views, loading drawables, and setting text should resolve to the module's actual resources so that the article lists render correctly in the host app.

Right now `CmsDoubleColumnAdapter` imports `com.ixdelin.mobile.module.cms.R2` and uses it for every resource it touches. It inflates `mcms_item_cms_double_column` for any view type other than 1. For case 5 it loads `bg_article_default` as the cover. It sets `cms_pay_free` and formats `cms_item_pay_integral` for the integral labels. In `DoubleColumnViewHolder` it calls `findViewById` on seven IDs, from `cms_image` through `cms_image_video_tag`. All of these are ordinary runtime API calls taking an int resource ID.

The problem is which class supplies those ints. In a library module, R2 is probably a class of fixed constants made for annotation-based view binding, where the values must be compile-time constants. The real IDs come from the module's R class, and they are only settled when the library is merged into the app. The two sets of numbers are not guaranteed to match. So `inflate(R2.layout...)`, `findViewById(R2.id...)`, or `setText(R2.string...)` can point at a different resource, or at none. The result could be the wrong layout, null view fields followed by a NullPointerException in `onBindViewHolder`, or a `Resources.NotFoundException`.

The fix is to import the module's `R` and use `R.layout`, `R.drawable`, `R.string`, and `R.id` everywhere these values go to a runtime call. I am not keeping R2 anywhere in this file. Nothing here needs a compile-time constant: there are no annotations, and the only switch statements are on the article's content type and the view type integer, not on resource IDs. If binding annotations elsewhere in the module need compile-time values, R2 probably still belongs there. This change is only about direct runtime use.

One thing to watch for while converting the other files is any place that switches on a resource ID or uses one where a constant is required. With non-final `R` values in a library that would fail to compile and would need rewriting as if/else. This adapter has no such case. The header path, where view type 1 reuses `headerView` and the holder returns early, does not touch resources, so it is unaffected. The strike-through paint flag and the visibility logic for `originalIntegralText` stay as they are; only the resource IDs passed in change.

The same pattern appears in `CmsListAdapter`, `CmsListAdapter2`, and `CmsRecyclerAdapter`. Those use R2 for layouts such as `mcms_item_cms_more_pic`, for `card_view`, for the `def_item` placeholder, and for the cms_* view IDs. They need the same switch to `R`, done in the same pass so the module is consistent. I should also search the rest of the module for other R2 uses in non-annotation code.

To test this, I would write an instrumented test that creates `CmsDoubleColumnAdapter`, calls `onCreateViewHolder` with a view type other than 1, and checks that `coverImage`, `titleText`, `likeText`, `commentText`, both integral text views, and `videoTag` are all non-null. Binding an item that is free or already paid should show the `cms_pay_free` string. Binding a paid item with a positive xIntegral and yIntegral should show both formatted integral strings, with the original one visible and struck through. A case-5 item should bind the default article drawable without throwing. Similar create-and-bind checks for the other adapters would confirm their layouts and placeholders resolve.